The upgrade-screen tests sign in a free practical-nursing user but never say whether that user has the add-on catalog. The server's per-user catalog setting then decides which upgrade offers the tests see, so the non-catalog tests can quietly take the wrong path. The tests should pin down the catalog state. Most should run without the catalog, and only the locked-category catalog test should turn it on.

Today signInFreePnUser sends a PUT to /api/v3/user that sets only the classification to "pn" and turns off rate_limiting_enabled. After that it posts the free receipt for purchase order 3 and downloads states the way the splash screen does; the content was already synced before the user was registered. Whether the user gets catalog pricing is left to whatever the server defaults to. That makes the tests that expect the plain base-plan upgrade depend on something they don't control. The test withTheCatalogALockedCategoryOffersTheBasePlanOrTheAddOnThatUnlocksIt has the opposite problem: it expects the catalog without ever asking for it. The fix is for the shared sign-in to set catalog_pricing_enabled to false in the same PUT and for its doc comment to say the user has no add-on catalog.

The catalog test then needs to turn the catalog on itself. After the shared sign-in it sends its own PUT with catalog_pricing_enabled true. The states the helper downloaded were fetched before that PUT, so the test re-downloads the user states with SyncUtils.downloadStates for UserAsset. It also rebuilds the purchase orders with PurchaseOrderHelper.recreateNow, since they were probably built from the old user state. Only then does it open the question categories. I chose a per-test override over a flag on the helper because only one test needs the catalog and the helper stays simple. Tapping the locked category should still offer both the base plan and the add-on that unlocks it.